The "check for update" download in the More screen saves the new APK to shared external storage, and then the signature check and the installer both read it from there. That is a folder other apps can write to, so the file that gets installed may not be the one that was checked. The download should go somewhere only this app can write, and the installer must still be able to open it. Also, when a download fails, the progress dialog stays up forever with no message. It should close and tell the user "下载失败，请稍后再试".

Right now `downLoadApk` streams the response into `new File(Environment.getExternalStorageDirectory(), appName)`. It then builds the same external path again for `isSignedLikeThisApp`, and `installNewApk` builds it a third time for `Uri.fromFile`. Any other app with storage access can write to that location. So the check and the install can end up looking at different contents. I'm moving all three spots to `getActivity().getFilesDir()`, the app's private files folder. That drops the `Environment` import. The download, the check and the installer then all use one path that only this app writes.

The catch is that the package installer runs as a separate app and can't read private files by default. Once `isSignedLikeThisApp` passes, and only then, I'll call `apkFile.setReadable(true, false)`. That makes the file readable by everyone but still writable only by us, and `Uri.fromFile` on that path can stay as it is. I'm not moving to a content provider, because the existing `Uri.fromFile` approach already works for this install intent. When the check fails, the existing branch deletes the file and skips the installer, so a rejected APK is never made readable.

The second problem is the catch blocks. `ClientProtocolException` and `IOException` only print a stack trace, so `barDialog` keeps spinning. I'll add a small helper that goes through `runOnUiThread` to dismiss `barDialog` and show the "下载失败，请稍后再试" toast through `mToast`, and call it from both catches. Writing into the files folder can now fail in new ways, for example when something already sits at that name. That failure will show up as an `IOException` from `FileOutputStream`, so it takes the same path. The helper relies on `getActivity()`, and so do the new file paths on the worker thread. Whether the fragment can be detached mid-download still needs a look, because `getActivity()` would return null then.

For tests, the existing signature-failure test should also assert that no APK is left in `getFilesDir()`, alongside the current external-storage assertion. I'll add a test that puts a directory at `getFilesDir()/点餐吧.apk` so the write fails. It should confirm that the progress dialog closes, that the failure toast text appears, and that nothing lands in external storage.